The video detail service interface declares every Retrofit endpoint as returning `g_2<BaseResponse<...>>`, a type imported from `h.a.a.b` whose meaning is unclear from its name. That makes the API hard to read and awkward to call from code that expects ordinary reactive streams.

These endpoints should return RxJava 3's `io.reactivex.rxjava3.core.Observable` wrapping the same `BaseResponse` payloads. The other service interfaces in the app need the same switch, so the networking layer uses one recognisable reactive type throughout. Paths, HTTP methods, fields and payload types must not change.

`VideoService` is a Kotlin Retrofit interface for the video detail page. It covers detail, history, top, download permission, likes, watch info, view reporting, actor info and videos, score consumption and recommendations. Every method returns `g_2` parameterised with `BaseResponse<T>`, and `g_2` is imported from `h.a.a.b`. I can't tell from that name what the type is or how it behaves. It probably fills the role of a reactive stream that a Retrofit call adapter produces, but nothing in the interface says so. Anyone reading the signatures, or writing a caller, has to go and look it up.

The fix is to change the return type to RxJava 3's `Observable` and import it from `io.reactivex.rxjava3.core`. The generic argument stays exactly as it is for every method, including the nested ones: `BaseResponse<BasePageBean<ActorVideo>>`, `BaseResponse<List<SimpleVideo>>` and `BaseResponse<Void>`. The annotations, path templates, field and query names, and parameter types are untouched, so the requests on the wire stay the same. Only the declared adapter type changes.

I also considered `Single` for these one-shot HTTP calls, and `Completable` for the `Void` endpoints such as `videoTop`, `deleteVideoLike`, `postVideoWatchInfo`, `reportVideoView` and `consumeScore`. `Single` describes a single response more precisely. But it would change how every caller subscribes, and it doesn't match what the sibling interfaces are being moved to. `Completable` would throw away the `BaseResponse` envelope, which still carries the server's result even when the data part is empty. A uniform `Observable` keeps this a type-level change and keeps every service consistent.

Edge cases. RxJava 3 does not allow null emissions. `BaseResponse<Void>` is fine, because the emitted item is the non-null envelope and only its data is empty. If a call ever returns an empty body, though, it would fail through the adapter rather than emit null. Whether existing callers rely on something different there still needs a look. `reportVideoView` takes a nullable `from` field; Retrofit skips null field values, and that behaviour doesn't depend on the return type.

The same switch has to happen in `IndexApi2`, `SearchApi` and `CommunityApi`, and in the other service interfaces that still use `g_2`. In the Java `SearchApi`, the class comment that says each call returns a `g_2` needs its wording updated as well. Every caller that stores or chains these results must compile against `Observable`, and its operators and schedulers should come from the RxJava 3 packages. The Retrofit builder must have an RxJava 3 call adapter factory registered, or these methods will fail when they are first called. That setup still needs checking. Once nothing references `h.a.a.b.g_2`, its import can go everywhere.

For tests, I'd create the service against a mock HTTP server with the RxJava 3 adapter and check a few things:
- `getDetail("5")` requests `video/detail/5.json` and emits a parsed `BaseResponse<VideoDetail>`.
- `deleteVideoLike` issues a DELETE to `videoLikeDelete/{ids}`.
- `getRecommendVideos` builds the `{appid}/recommend/{type}/{id}/{size}.json` path.
- A form endpoint such as `consumeScore` sends `score` and `vodId` as form fields.
- A `Void` endpoint still emits its envelope and completes.

I'd also add a check that a service proxy built with eager validation succeeds for every interface, to catch any method whose return type no registered adapter can handle.